When a user taps a push notification to open the app, that notification is already gone from the tray. The app still treats it as pending, so a later push posts it again and the user sees a notification they already opened. Once a notification has been tapped, it should not come back.

In onCreate, SplashActivity maps the intent with mapPushMessageInfo and hands the result to mainViewModel.notificationBannerSelected. That is the only thing it does with a tapped notification. Nothing in this file tells the pending-notification bookkeeping that the message has been opened. That bookkeeping is probably what lets the next incoming push re-post earlier, still-pending notifications. So a tapped message stays in PendingNotificationStorage and comes back on the next push. The fix is to read the TrackingSource parcelable from the intent under PushConst.EXTRA_TRACKING_SOURCE. When it is present, I get PendingNotificationStorage from Injection.injector and call remove with its messageId.

I do this next to the existing banner handling and before the "another activity is already running" early finish. That way the entry is cleared even when the splash finishes at once. A launch without the extra, such as a normal icon tap, does nothing. I still need to confirm that the push builder actually puts a TrackingSource under that key in the content intent, and that remove is harmless when the id is unknown. A test should tap a notification, deliver another push, and check that only the new one is shown.